The JavaScript bridge code in the web view clients is hard to follow because of the names it uses. In the safety event and physician case web view clients, the split result of the method field is called `tempData`. In the URL parsing helper, the intermediate strings are `temp` and `kcjson`. None of these names says what the value holds, so readers have to trace each one back to find out. We want clearer local names and no change in behaviour, including the existing origin checks on `getToken`.

Today `handleJSCall` takes the array from `parseEncodedURL`, splits its first entry on colons, and stores the result in `tempData`. It then compares `tempData[1]` against method names such as `getToken`, `hideBackButton`, `showBackButton` and `safetyEventNavigation`. So that array is really the parts of the method descriptor, and index 1 is the method name. `parseEncodedURL` also carries a pointless intermediate: it takes the substring after the `js2droid://` prefix into `temp`, then builds `kcjson` from it. The meaning of `kcjson` is unclear. It is the payload with braces and quotes removed, which is then split on commas.

I'll rename `tempData` to `methodParts` in both web view clients. In the parser I'll collapse `temp` and `kcjson` into a single `fields` value built in one chained expression. Wrapping the split in a helper that returns the method name directly is tempting. I'm leaving that out because it would change the shape of every call site, and this pass is only about naming. Every comparison, every index, the `jsData.size > 1` and `jsData.size > 3` guards, and the `view.url?.startsWith(...)` conditions on `getToken` stay exactly as they are.

The parser's trailing-empty-entry handling with `dropLastWhile` stays, as does its comment. Other `tempData` uses may exist in files I haven't touched yet, so I still need to search the project for them. Because the behaviour is meant to be identical, a test should pin down the current behaviour rather than anything new. It should check that `parseEncodedURL` returns null for non-`js2droid://` URLs. It should check that it strips braces and quotes and drops a trailing empty entry. It should also check that a `getToken` call gets a response only when the page URL starts with the expected host prefix.